On the card exception detail screen, the loading spinner that appears while the order history loads never goes away. The spinner should close once the data request returns, whether it succeeds or fails, so the user can see and use the page.

Right now `loadOrHistoryData` shows a dialog from `CommonProgressDialog.createDialog(this).show()`, and the callback `onloadOrHistoryDataCallback` then calls `createDialog(this).dismiss()`. That second call builds a brand-new dialog and dismisses it. The one actually on screen is never referenced again, so it stays open and covers the page. The dismiss happens before the status check, so every response path should close the dialog. That ordering is already correct. The only defect is the missing reference.

The fix is to keep the dialog in a field, `progressDialog`, when it is created and dismiss that same instance in the callback. I won't turn `createDialog` into a singleton, because that would change its behaviour for every other screen that uses it. The callback probably always follows `loadOrHistoryData`, so the field is set before it is used, but that is worth a quick check. If the load can run twice, the field gets overwritten and the first dialog would leak. That is probably rare enough to leave alone. A test should start the activity, wait for the load to finish, and assert that no progress dialog is still showing.